The download progress code in FloatCircleProgressBar uses misleading names. In onProgress, the value returned by getTaskId is called "tag" even though it is a task id, and the setShader parameter is called "bitmap" even though it is a BitmapShader. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the progress and task-id handling easier to read and maintain.

Today onProgress gets the task id for the event's key from downloadProgressHelper.getTaskId and stores it in a local called tag. It returns early when that value is empty. In the state handling, it writes the value to KEY_PURCHASE_AMOUNT_TASK_ID only while the stored value is the empty string. Calling it tag suggests a view tag or log tag, not a task id. I'll rename it taskId in both the empty check and the DataStoreHelper.put call. setShader takes a BitmapShader but names it bitmap and assigns it to the field shader. I'll name the parameter shader and assign it through this.shader, which is the usual setter form and makes the shadowing explicit.

This is a pure rename with no change to logic. The TextUtils.isEmpty guard and the store-only-if-empty condition keep their current form. The risk is that this.shader gets missed and the parameter ends up assigned to itself, which would leave the field unchanged. A test should confirm that getShader returns the instance passed to setShader, and that the first non-empty task id still ends up in the data store. The same kind of renaming is being applied to nearby download code.